NoteAdapter, which shows each note's title, description and date in the notes list, is written against an unclear short type name `h` from the v4 support package and an unclear method `q()` to reach its context. Nobody can tell what these are, and the code does not read as normal support-library code. Maintainers need the adapter to take a plain support `Fragment` and use the usual way of getting the host activity, so it builds against the published library API and stays readable. Rows must keep the same text and font sizes. Sibling adapters and the drawer fragment need the same fix.

Today NoteAdapter stores an `h` in a field called `activity`. It calls `activity.q()` to get a context in seven places. The constructor uses it for the ArrayAdapter super call and for building the LayoutInflater. `getView` uses it for the layout inflater and for each `BrisaTiaChurch.getBigFontSize` and `getSmallFontSize` lookup. From how it is used, `h` is probably the support `Fragment` and `q()` probably returns its host activity, but the names say neither. I plan to name the type `android.support.v4.app.Fragment` outright and use `getActivity()` wherever `q()` appears.

I am keeping this a pure renaming and not reworking the adapter. I could pass a Context or Activity into the constructor instead, since the adapter only ever needs the activity. But that would change every call site's argument, and the same fragment-taking shape is used by BookmarkAdapter and BookAdapter. Those get the identical type and method swap, as does DrawerFragment: it should extend `Fragment`, override `onCreate` and `onCreateView` in place of the two `a(...)` methods, and use `FragmentTransaction` and `ActionBarDrawerToggle` in place of `p` and `b`. Fragments that construct NoteAdapter probably need the same treatment so the argument type lines up, and I still need to check them.

Behaviour should stay exactly as it is. `getView` still inflates `R.layout.row_notes_list` fresh on each call. It still sets only the size on `txt_date_heading`, and still fills title, description and date from `notes` at the position, with big and small font sizes as before. `originalNotes` is still a copy taken at construction. A test should attach a fragment to an activity, build NoteAdapter with a few notes, and call `getView` for each position. It should check that the three labels carry the note's title, description and date and the sizes from `BrisaTiaChurch`, and that the project compiles with no remaining reference to `h` or `q()`.